Three problems in the browser screen. First, "clear all tabs" resets the tab list, but the old page fragments stay attached to the activity, so they pile up in the background. Second, when the user closes the tab they are on while other tabs remain, no tab is shown afterwards. The screen should fall back to the first tab and display it. Third, if the p13 interstitial loads only after its request timeout has passed, it still pops up over a flow the user has already moved past. After a timeout, a late ad should not be shown.

The tab-clearing path resets mCurFrgPos and the preview list, then replaces mWebFrgList with a fresh ArrayList holding one new WebFragment. It never tells mFrgMgr about the fragments it drops, so every WebFragment that was added stays in the fragment manager with its web view alive. My fix is to build one FragmentTransaction before the list is replaced, call remove for each fragment in the old list, and commit it. That keeps the cleanup in the place where the list is thrown away. The alternative is to find and purge orphans later through getFragments, which seems more fragile.

In removeTab, closing the current tab sets mCurFrgPos to 0, and showWebFrg is called only when the list ends up empty. If other tabs remain, mCusWebFrg still points at the fragment that was just removed from mWebFrgList, so nothing visible replaces it. I'll detect that case with !mWebFrgList.contains(mCusWebFrg), point mCusWebFrg at mWebFrgList.get(mCurFrgPos), and show it in a transaction. I'll also update the doc comment to say the fallback tab is shown. The contains check covers only the current-tab case. Removing an earlier or later tab keeps mCusWebFrg in the list, so those cases don't change. Whether showWebFrg could be reused here needs a look, since in the empty case it does more than just show a fragment.

For p13, load2ShowP13 starts a CountDownTimer over SquidApp.sAdRequestTimeout. Its onFinish reports the timeout and calls handleP13Result. The loaded callback cancels the timer, but cancelling is too late once onFinish has already fired, and it then shows the interstitial whenever !isFinishing(). I'll add a flag, mP13TimedOut. It is reset at the start of load2ShowP13, set in onFinish, and checked in the loaded callback next to isFinishing(), so a late ad is not shown. The flag's comment says a late ad should end up cached. I still need to check what the non-show path of that callback does with the ad, so that it isn't simply dropped.

Tests should check two things. Closing the tab the user switched to, when it is not the first, leaves one fewer tab and the first tab visible. Clearing all tabs leaves exactly one WebFragment in the fragment manager. The late-ad case is harder to drive from the test, but ideally it would confirm that no interstitial appears after the timeout fires.